When the app starts and opens its own default start screen, the bottom navigation bar marks no tab. Home should be marked from launch. Also, opening My Account or Settings from the More menu currently moves or clears the mark, but More should stay marked.

showInitial opens the app's own start screen through openStart only when the router is empty and no start screen is chosen in the settings. Nothing in that path tells the NavBar which section is showing, so at launch no tab is selected. Router already has per-section hooks like onOpenMyLibrary that call NavBar.current.selectSection. I'll add a matching onOpenHome and call it right after openStart. I won't put the marking inside openStart, because the comment says createBrowseScreen's other screens already mark Home themselves. A chosen start screen probably marks its own section and still needs a check.

The hooks route through selectSection. I'll also make selectSection keep the current mark when the bar has no button for the requested section, as with My Account and Settings. That way opening them from More leaves More marked. The test should assert tab_home is selected right after launch. It should also check that More stays selected through Settings, My Account, pressing back, and tapping More again.